The Robolectric job tests set up a signed-in user in several different ways. Some tests borrow a sign-in helper from TimelineJobsTest. Some write only the user id into the app's shared preferences. The home tests and the account tests each keep their own copy of a helper that fetches a user's profile from the backend. Because of this, a signed-in test device does not look like what a real login leaves behind, and the duplicated helpers can drift apart. I want one shared way to sign a user in and one shared way to read a profile. Every job test, the home tests included, should use them.

HomeJobsTest statically imports `signIn` from TimelineJobsTest and calls it when it needs a signed-in user. It also has a static `profile(int uid)` that calls `get_user_info` and turns any exception into an AssertionError. AccountJobsTest has a near-identical `profile`, without that wrapping. Its `loggedInMain`, and the profile-edit test, sign in by writing only `user_id` to the shared preferences. That is three places saying what "signed in" means, and two saying how to read a profile. They will drift as soon as someone changes what a login stores, such as the imei that Main reads.

Host already holds the shared backend plumbing: `api`, `register`, `until` and `texts`. I am putting `signIn(int)` and `profile(int)` there as the single versions. `signIn(int)` writes the user id and an imei derived from it, so the device looks like it does after a real login. There is also a fuller `signIn(phone, nickname)`. It installs, registers, logs in and caches `userinfo` the way ActivityLogin does, and the new first-post test needs it. I could keep the helper on TimelineJobsTest and import it everywhere. But that ties every test class to another test class, and it leaves the profile helper duplicated, so Host is the better home for both.

In HomeJobsTest, the static import of TimelineJobsTest's `signIn` goes away. Each call, including `signIn(Host.register(...))`, becomes `Host.signIn`. The local `profile` is deleted, and the Weibo test reads `Host.profile(uid)` inside its `until` and for the nickname. One behavioural edge remains. The old home copy wrapped checked exceptions in an AssertionError, while `Host.profile` declares no checked exception. A failure there still surfaces as a failing test, and inside `until` it propagates the same way as before. I still need to confirm that `Host.api` throws nothing checked, or `Host.profile` will not compile. The other imports from TimelineJobsTest (`app`, `post`, `start`, `started`, `toast`) stay as they are. Whether TimelineJobsTest's own `signIn` can then go needs a check of its remaining callers.

The tests should keep pinning the same things: the welcome guide after an upgrade, the post menu items, the badges after a reply, and the Weibo avatar and nickname. What changes is that they run on a sign-in that matches what a real login stores, the imei included.